CombinedPointAnimation, which drives a point from separate x and y float animations sharing one progress value, is written against unclear local keyframe types instead of Lottie's own. As a result it cannot be used wherever Lottie expects its point animation type. I want it to work as a real Lottie point keyframe animation. Its behaviour must stay the same: the combined point is returned, and listeners are told on every progress update.

Today the class extends a BaseKeyframeAnimation<PointF, PointF> that resolves to no Lottie package. It overrides getKeyframeValue to return the shared point whatever keyframe is passed. On each setProgress it steps both xAnimation and yAnimation, sets the point from their values, and then walks the listeners list by hand calling onValueChanged. The surrounding code is moving to com.airbnb.lottie types: KeyframedPointValue now builds a PointKeyframeAnimation, ProgressDrawableListener implements BaseKeyframeAnimation.AnimationListener, and GradientFillContent holds BaseKeyframeAnimation<PointF, PointF> fields. So this class should fit in the same way.

I'll import Lottie's BaseKeyframeAnimation, PointKeyframeAnimation and Keyframe, and make the class extend PointKeyframeAnimation. That way it can go wherever a point animation is expected. The override becomes getValue(Keyframe, float), the name Lottie's point animation uses. I'll also use notifyListeners() in place of the hand-written loop, since the listeners list is probably not meant to be reached from outside. The constructor (not touched here) probably still needs a look to be sure the super call matches PointKeyframeAnimation's. A test should check that after setProgress the value equals (x, y) from the two child animations, and that listeners fire even when the point does not change.